The main screen code in MainActivity still casts every findViewById result by hand, for example (TextView) or (LinearLayout). With the current SDK, findViewById is generic and returns the right type from the assignment target, so these casts do nothing. The IDE and lint flag each one as a redundant cast. The warnings bury real ones, and the repeated casts make short methods harder to read. I want these lookups cleaned up so the warnings go away. The activity must behave exactly as it does now: same views, same text, same visibility logic.

MainActivity finds its views with findViewById in several places. In onCreate it gets the CompassView. The refreshDirection and refreshDirectionLocationUnknown methods get the direction TextView. The refreshLocation and refreshLocationUnknown methods get the location TextView. Two preference-driven methods get these same TextViews again to set their colour and visibility. The background method gets the mainLayout LinearLayout. Every one of these calls has an explicit cast before it. That cast was needed when findViewById returned a plain View. Now that the method is declared as a generic returning T extends View, the compiler infers T from the variable or field being assigned, so the cast is redundant. That redundancy is what the warnings report.

The fix is to drop the cast at each call site and let inference pick the type. I considered a different change the code almost invites: caching the two TextViews in fields once in onCreate, since they are looked up over and over. That would change when lookups happen and could affect lifecycle behaviour, such as a call to setContentView again. That goes beyond removing warnings, so I'm keeping every lookup exactly where it is and only removing the casts.

There are edge cases to check. Inference only works when the target type is known. Every call here is a direct assignment to a typed local, or in onCreate to the compassView field, so inference has a target. None of the results is passed straight into another method or chained, which are the cases where inference would fall back to View and fail to compile. I'm assuming the compassView field is declared as CompassView. It probably is, given the old cast, but I'll check the field declaration. One behaviour does shift slightly. If the layout ever held a view of the wrong type, the ClassCastException would now come from the compiler-inserted cast instead of the explicit one. It is still thrown, so the failure mode stays the same in effect.

Nothing else needs to change as long as the project's compile SDK is one where findViewById is generic. The build config needs a quick look to confirm that, because on an older compile SDK this code won't build. The imports for TextView, LinearLayout and CompassView stay in use, because the declarations still name those types. The rest of each method stays untouched: the azimut-based compass-point strings, the GeomagneticField computation, the visibility toggling, and the background resource.

There isn't much to unit test, since this is a refactor that only the compiler checks. The useful check is that the project compiles without the redundant-cast warnings. Beyond that, a quick instrumentation or manual run should confirm that the main screen still shows the compass, the direction text with its colour, the location text, and the dark background. It should also confirm that turning off the position and direction preferences still hides those TextViews.